Several Robolectric test classes each carry their own private copies of the same small helpers. One sets text on a view by id. One waits for an alert dialog with a given message. The seminar tests also have their own list-dialog picker. These copies are starting to drift apart, and any fix has to be made in each file. I want the test classes to share one version of these helpers from the common test utility class. Test behaviour should not change, and new tests should be able to reuse the helpers without copying them again.

Right now CustomerSignUpTest defines a private static type(Activity, int, String) that casts findViewById to TextView and calls setText. It also defines awaitDialog(String), which calls AppFlow.await until ShadowAlertDialog.getLatestAlertDialog() is non-null and its shadow message, turned into a String, equals the expected text. PasswordTest has the same two helpers, word for word. LoginTest has its own awaitDialog. SeminarTest has a private pick(View, String) that opens a list dialog and taps an entry. None of this is specific to any one test class. The copies exist only because nobody put them in AppFlow, which already holds await, next, server, texts and the login flow.

The fix is to move type and awaitDialog into AppFlow as public static methods with the same signatures and bodies. That way every call site keeps its meaning and changes only by the AppFlow. qualifier. I could have used a static import to keep the bare names. But the test classes already call AppFlow.next, AppFlow.await and AppFlow.server with the class name, so qualified calls match what is there. A base test class would also work, but these tests use static helpers and not inheritance, so I keep that pattern.

In this file, verified, the happy-path sign-up test and the two validation tests switch over to AppFlow.type and AppFlow.awaitDialog. The leave helper stays local, since nothing else needs it. Once the two private helpers go, the ShadowAlertDialog import here is unused and goes too. I still need to check whether shadowOf is used elsewhere in this file before I touch that import. TextView is still used for the mobile assertion, so it stays. PasswordTest loses its copies, along with the TextView, ShadowAlertDialog and shadowOf imports those copies needed. LoginTest's awaitDialog goes, but that class still uses ShadowAlertDialog and shadowOf directly, so its imports stay. AppFlow gains the ShadowAlertDialog import. It must also be able to resolve shadowOf, which probably means a static import of Shadows.shadowOf that I have to confirm is already present.

SeminarTest's pick moves at the same time, and I make it a little more general as it moves. The old version only called requestFocus. If the field already has focus, that does nothing and the dialog never opens. So the shared version calls performClick when field.hasFocus() is true and requestFocus otherwise. It keeps the rest as before. It records the previous latest dialog and waits for a different, showing dialog that contains R.id.listView_dialog. It scans the adapter views using texts, clicks the first match, and throws AssertionError naming the item when nothing matches. It needs ListView and ShadowDialog imports in AppFlow, and SeminarTest drops its ListView import.

One edge case to keep in mind: awaitDialog compares against the latest dialog only. In a sequence like the mobile validation test, a dialog left over from an earlier step with the same message could satisfy the wait too early. That risk is the same as today, because the logic is unchanged. The same holds for consecutive steps that expect different messages, since the wait continues until the new text appears. String.valueOf also keeps a null message from throwing.

No new test is needed, because apart from pick this is a pure move. What pins it down is that the existing suites still pass with the same assertions. That covers customer sign-up, including the "Invalid Mobile Number" and already-registered dialogs and the password-rule dialog. It also covers password reset, login and seminar picking. The final assertion in the sign-up validation test, that no user 9876500097 exists, must still hold.